Deleting a set of received-invoice lines leaks the session whenever a delete fails, for example on a constraint violation. The session should be closed in every case, whether all deletes succeed or one fails, so that failed removals do not leave sessions open.

Right now `delete` creates a `LineaFacturaRecibidaHome` inside the try, loops over the lines calling `home.delete`, and calls `home.closeSession()` as the last statement of the try. If a `ConstraintViolationException` is thrown, it is turned into a `DBRemoveException` and the close is skipped. Any other runtime exception skips it too. So every failed batch leaves a session open.

I'll move the construction of the home above the try so it is in scope for a finally block, and put `closeSession()` in that finally. Keeping the construction outside the try also means that if the constructor itself throws, there is nothing to close and no null check is needed. The exception mapping stays as it is. If `closeSession` can throw, it could mask the original exception, which probably still needs a look. The doc comment needs updating to match. A test should delete a set where one line violates a constraint, then check that a `DBRemoveException` comes out and that the session was closed.